The video player delegate and the web view delegate both hold a JsCallback and use it to push playback and lifecycle events into the page's JavaScript. The field and its accessors are still called "eventLogger", which suggests a logging sink. A reader does not expect calls that drive page behaviour, such as onPrepared(), onError(...) or onBackPressed(). The member and its getter and setter should be named after what they hold, in both delegates at the same time. The surrounding comments should be corrected too, so that the code says what it does and callers stop treating it as optional logging.

Today VideoViewDelegate has a public field `eventLogger` of type JsCallback, with `getEventLogger()` and `setEventLogger(JsCallback logger)`. The delegate calls `evaluateJs` on it whenever it is non-null: on buffering updates with the percent, in `notifyError` and `notifyInfo` with the what/extra codes, on completion, and on prepare. Each of these calls except the buffering one comes before the matching Java listener is invoked. WebViewDelegate2 keeps a private `eventLogger` that it creates with `JsCallback.create()`, attaches to the web view, and hands to the JavaScript bridge as its listener. It then uses it to send onBackPressed, onDestroy, onPause, onRestart, onResume, onStop and onUserLeaveHint into the page, and releases it in onDestroy.

None of that is logging. These calls are the page's only notification of player and activity state. The name invites someone to null it out or skip it as diagnostics, and the comments in WebViewDelegate2 ("The event logger is created…", "The logger is released only after its last log call") reinforce the wrong picture. The cause is simply the name. Behaviour is correct.

I'll rename the field to `jsCallback` in both classes. The accessors become `getJsCallback()` and `setJsCallback(JsCallback callback)` on the video side and `getJsCallback()` on the web side. The wording of the two comments changes to match, and the one in onDestroy now speaks of the last evaluateJs call. I'm not adding deprecated forwarding methods or an alias. Keeping `getEventLogger` alongside would preserve the misleading name I want gone, and both classes are used inside this app. Since the video field is public, any direct field access elsewhere breaks at compile time, which is exactly how I want to find the remaining spots. I still need to search the project for `eventLogger`, `getEventLogger` and `setEventLogger` and update every caller, including wherever the web delegate's callback is wired into the video delegate.

The edge cases are about preserving semantics exactly. The null checks in VideoViewDelegate stay, because that callback is injected through the setter and may be absent. The format strings "onBufferingUpdate(%d)", "onError(%d,%d)", "onInfo(%d,%d)", "onCompletion()" and "onPrepared()" must not change, because page scripts depend on them. The ordering must not change either: setPlayState(-1) before the error callback, setPlayState(5) and attachPlayer(null) before onCompletion, and setPlayState(2) with the buffering listener registered before onPrepared. In WebViewDelegate2, the callback must still be attached before setupWebView and released after the final evaluateJs in onDestroy.

A test should inject a recording JsCallback through `setJsCallback` and drive the prepare, info, error, buffering and completion paths. It should assert the exact strings in order and confirm that the Java listeners still fire afterwards. It should also check that a null callback causes no failure. For WebViewDelegate2, the test should confirm that `getJsCallback()` returns the instance given to the bridge, and that the lifecycle methods emit their strings with onDestroy evaluated before release.